The client state classes in app.api.client refer to Play Services types by long, unreadable fully qualified names: the API key type, its per-API client, and the queued API call base. They also call the disconnect method by an unreadable name and use placeholder parameter names such as p0, n, b and t. This makes the connection-state code hard to read, review and test. The same signatures and behaviour are wanted, expressed through the readable Api, Api.Client and BaseImplementation.ApiMethodImpl types, with meaningful parameter names.

Right now ConnectingState loops over client.clients using the unclear nested type and calls an unreadable method on each entry to disconnect it. It then clears lastOutcome. enqueueApiCall is bounded by an unclear internal type and throws IllegalStateException saying the client is not connected yet. onCompleted takes an unclear generic API key and stores the outcome. These types have readable equivalents, so I'll import Api and BaseImplementation and write the loop over Api.Client with a plain disconnect() call. The enqueue bound becomes BaseImplementation.ApiMethodImpl<? extends CallResult, A>, and onCompleted takes Api<?>. I'm choosing imports over fully qualified readable names because the nested types (Api.Client, ApiMethodImpl) read naturally once the outer class is imported.

Behaviour must stay the same. Disconnect still iterates every registered client and then nulls lastOutcome. The enqueue call still throws with the same message, and onCompleted still only records the outcome. Because ConnectingState overrides ClientState, the interface signatures have to change at the same time, and so do DisconnectedState, ClientController, and the clients map type in ClientStateHolder. Otherwise the overrides stop matching. Renaming parameters (t to apiCall, b to flag, n to cause) is cosmetic. The existing state test, which registers one client whose disconnect increments a counter, should now build its map as Map<Api<?>, Api.Client>. It should still check that disconnect reaches each client exactly once and that enqueueApiCall throws IllegalStateException.